The outlet category item binding still calls its selected-title styling, card-height and image-loading helpers on a separate BindingAdapters class. Those helpers should sit with the other media helpers in MediaUtils, so the binding can use one place. A selected category's title should be bold and the others normal. The card height should be applied in whole pixels, as the width already is. Separately, the slider indicator's accent colour should come from the app's own resources, not the sdk module's.

MediaUtils's companion already has view helpers marked @JvmStatic, including one that sets a TextView's typeface to bold or normal. The category item binding sets its card's width by changing the layout params and assigning them back, which makes the view lay out again; the fraction is truncated, so 262.5 px becomes 262. The binding still calls BindingAdapters.setSelectedStyle and setLayoutHeight. I add both to MediaUtils as @JvmStatic functions so generated or Java callers can reach them statically. setSelectedStyle picks Typeface.BOLD or Typeface.NORMAL with a null base typeface. setLayoutHeight follows the width code: read the params, set height to height.toInt(), and assign them back so a relayout happens. Mutating the params without reassigning them would not trigger that. One edge case: a view with no layout params would fail here. The card is inflated inside a parent, so it probably always has them, but that is worth checking.

The binding also has to import MediaUtils, and its image load has to move to a MediaUtils loader. I still need to confirm the rounded small-image loader gives the same result as the old loadImage. In the pager setup, colorAccent resolves through the app's R instead of com.zendemex.sdk.R; I should check the app defines that colour. Tests should cover: a selected title is bold and others normal, a height of 262.5 becomes 262, and the indicator picks up the app's accent colour.